Screens across the app put their content container into its loading state with a bare number, setViewLayer(0), and some check raw state codes like 106 and 101. A reader cannot tell what these numbers mean, and typos go unnoticed. The calls should name the layer or state they mean, and behavior must stay the same.

In MarketAddCoinFragment, initView sets the title, wires the list and refresh listeners, and then calls content.setViewLayer(0) so the loading layer shows before data arrives. The same literal appears across many fragments and activities, in initData, initView, request methods and a doOnSubscribe. DiscoverMarketFragmentKt also compares against 106 and passes 101 to setCurrentState, and its comment is the only clue to what those codes mean. I want every call site to use the named constants on IContentLayout in com.xh.lib.view, which is probably already implemented by the content layout classes. I'm not changing setViewLayer to take an enum, because that would touch every implementation and every caller.

For this file, that means importing IContentLayout and passing IContentLayout.LAYER_LOADING. I still need to check that LAYER_LOADING really equals 0, and that STATE_ERROR and STATE_CONTENT equal 106 and 101, so nothing changes at runtime. A simple test can pin those constant values. Other files still using raw literals need the same sweep.